BaseApplication computes the "SystemHash" in its start options with its own private MD5 helper, while the project already has an MD5Util utility. Text hashing should live in one shared place, so both give the same lowercase hex form and future fixes land once.

BaseApplication builds a JSON options string and puts "SystemHash" from a private static md5(String). That method takes MessageDigest "MD5" over text.getBytes(), formats the digest with "%032x" on a positive BigInteger, and returns "" on NoSuchAlgorithmException. MD5Util already hashes streams, building hex byte by byte with "%02x". Having two hex routines invites drift. So I move text hashing into MD5Util as a public md5(String). It shares a private hex helper using the same "%032x" BigInteger form, and the stream path calls that helper too.

Edge cases. "%032x" zero-pads to 32 characters, so leading-zero digests match the per-byte output. The text overload keeps returning "" on failure, while the stream path keeps returning null. text.getBytes() still uses the platform charset, as before.

In BaseApplication I call MD5Util.md5 and drop the java.math and java.security imports it no longer uses. Any other copies of this helper elsewhere probably deserve a look. A test should pin known text digests, including a leading-zero case, to exact 32-character lowercase strings.